When a surface reaction uses the Arrhenius option, the displayed rate law must show the exponent as negative, exp(-E/RgT), matching the rate-constant variable that is actually defined. A display and a definition that disagree in sign mislead users about how the rate depends on activation energy.

With useArrhenius=1, SurfaceReactionFeature2 defines the forward rate constant ksf_1 as af_1 times T to the power bf_1, times exp of minus ef_1 over R_const over T. That is the correct Arrhenius form: the rate falls as the activation energy rises. The LaTeX shown to the user should say the same thing, \textrm{exp}(-e^{\textrm{f}}/R_gT). No compiled code changes here, so the display text probably comes from a resource or template rather than the feature class. I still need to check where that string is built and that it carries the minus sign. Nothing in the current tests checks the display against the definition, so a sign slip could go unnoticed.

I am adding a test that runs the ReactionEngineering interface through Run with formula A(s)+B=>C(s) and useArrhenius=1, and captures the printed output. The test checks two strings exactly: the ksf_1 variable expression and the negative-exponent LaTeX. Checking both together catches any future change where the display and the definition disagree in sign.